The common dialogs, including SubmitInfoDialog, no longer build against the updated base and utility libraries. The copy toast, click helper and dialog-width hooks have moved or been renamed. These dialogs need to compile again and keep working as they do now.

SubmitInfoDialog currently imports copyText from the message package and setDebouncedClickListener from viewext. It also sizes itself by overriding getDialogWidth() from BaseAppDialog. The base dialog now exposes width as an overridable dialogWidth property instead of a function. The toast helper now lives in the toast package. The throttled click helper is click.throttleClick. So this file fails to compile until it follows those moves. For the click helper I could rename every call site to throttleClick. Instead I'm aliasing it on import as setDebouncedClickListener, which leaves the listener code untouched and keeps the edit small. SubmitSuccessDialog gets the same treatment. getTrimmedText stays in viewext as before.

Other callers need the same sweep. SubmitSuccessDialog also needs cancelable renamed to dialogCancelable, the new clipboard helper and globalConfigHelper. TitleBarView needs its click import, toScaledValue and the BaseAppActivity type arity updated. A test should check the dialog still fills the width and that submit and copy still work.